In TransitSheetTest, the helper that reads the text of the most recent alert dialog is named shadowMessage. The name reflects the Robolectric plumbing behind it, not what it returns. It should have a name that says what the test checks, so the schedule assertion reads clearly. Behaviour must not change.

The private static helper shadowMessage takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, finds the android.R.id.message TextView and returns its text. The metro station test clicks "ساعت حرکت" and then asserts that this helper returns "06:00 - 22:00, every 10 minutes". The word "shadow" describes how the value is obtained, and a reader could take it for some shadowed state instead of the dialog's message. I'll rename the helper to latestDialogMessage to match what it returns. The related test classes are getting the same kind of naming pass, for example DrawerTest's start becomes openMainScreen and text becomes textView.

This is a pure rename. The body stays the same, so no assertion changes meaning. I'll update the one call site in this file and then check that nothing else in the file still refers to the old name. The test keeps pinning the same schedule message text, and it should still pass unchanged.